Every Robolectric screen test has to arrange the Umeng push service binding itself, in a setup hook, before any screen can start. This repeated boilerplate clutters the tests and is easy to forget in new ones. Screen tests should run without each class setting up push.

Today every screen test class has a @Before that calls StartSupport.bindPush. That method gives the application's bindService a component for com.taobao.accs.ChannelService and a Binder. It also turns off onServiceDisconnected on unbind, because the push SDK unbinds from that callback, which would loop. The same hook appears in InfoListActivityTest, TokenTestActivityTest, TestActivityTest, InfoFragmentTest, WebViewActivityTest, CommonFragmentTest and WebLoadImgActivityTest. I am dropping the per-class hook and the helper itself instead of adding a shared base class, so no test has to opt in. This only holds if push binding is no longer needed per test, or is handled once for all tests. I need to confirm that before deleting, because otherwise screens could fail to start or loop on unbind.

Removing the helper also means updating StartSupport. Its class comment should stop listing the push binding, and the Application, ComponentName and Binder imports become unused. In each test I remove the Before import and, where nothing else uses it, the StartSupport import. The existing screen tests themselves should pin the outcome: every activity and fragment still starts and finishes without hanging or looping on unbind.